When the recorder's speed data is written through the stored procedure, the average speed is never passed, so it is missing from what gets stored. The call should carry the average speed along with the terminal number and times, so speed records are complete.

The speed-data statement is built from the terminal number, the recorder's time and the current time, bound at positions 1 to 3. The speed data also has an average speed, read through getAvgSpeed, but nothing sends it. That value belongs in the fourth parameter. I still need to confirm the call text and the procedure signature, and check that getAvgSpeed returns a plain int so that setInt fits and cannot fail on a null. If the statement already has a fourth placeholder, the unbound parameter probably makes the call throw. The exception is caught, its stack trace printed, its message logged, and the method returns 0, so the failure passes quietly.

While I am in the class, I also switch the error and timing messages from log to logger. That probably matches how logging is named across the project now, for example the logger fields in the new task classes a, InvokeTask, MsgProcessTask and b. I still need to check that this class or its parent actually has a logger field.

A test should check that a speed record reaches the procedure with the average speed bound at position 4, after the terminal number and the two timestamps.